The status activities keep an int field named `i` that is set to 1 when a favorite is saved. The name says nothing about its purpose, and it is easily mixed up with local loop counters and the stored favorites count. Give it a descriptive name everywhere, with no change in behavior.

In SadStatus, the field `int i=0` sits next to `mCurrentTransitionEffect` and `mAdView`. The favorite handler sets `i = 1` right after it appends the entry and the "*@#&" separator to `allFav`, and before it commits FAVORITE_MESSAGES. It is a flag, not the favorites count, which lives in NUMBER_OF_FAVORITE_MESSAGES. In HashTravel and HashSelfie the handler also increments a local `i`, so the field has to be reached as `HashTravel.this.i`. A plain `i=1` in a handler that also has a local `i` would quietly set the wrong variable. The name `favoriteAdded` says what the field records and removes that trap.

I am renaming only. I keep the type as int and keep the assignment at the same point before the commits, because changing it to a boolean would also mean checking every reader. I still need to search each activity for reads of the old `i`, so that none is left pointing at a local or breaks the build. The same rename applies in HashFriends, BoysStatus, HashParty, HashMusic, HashFood, HashHealth, GymStatus, FlirtyStatus, LoveStatus and probably other activities. The qualified `Activity.this.` form stays where a local `i` exists. A test should confirm that adding a favorite still produces the same "*@#&"-joined string and count, and that `favoriteAdded` becomes 1.